The swipe-detection rule in the side pager is written out twice. One copy sits in the intercept path and one in the touch-event path, and each copy checks the threshold and calls the swipe callbacks itself. If someone changes the rule in one place and forgets the other, swipes that the pager intercepts will behave differently from those it does not. The aim is to keep a single definition of the rule with the same behaviour as now.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_UP by comparing the horizontal distance from lastTouchX to event.getX() against criticalDistance. They call onSwipeLeft when the finger moved left by strictly more than the threshold, and onSwipeRight when it moved right by strictly more. The intercept copy checks sideListener for null inside each condition. The touch copy wraps the whole block in a null check. The comment that explains the strict comparison (with the default of 200, down at 500 and up at 250 gives 250, so left fires) lives only with the intercept copy. I'll pull the comparisons into one private notifySwipe(MotionEvent) helper, move that comment into it, and have both ACTION_UP branches call it. Keeping the null check inside the helper means onTouchEvent no longer needs its own guard.

A listener is still notified only when it is set, and canScroll handling stays exactly as it is, so behaviour doesn't change. The helper reads lastTouchX, which is still recorded elsewhere, so nothing else needs touching. A test should fix the boundary: a distance exactly equal to criticalDistance fires neither callback, and one just past it fires the right direction. It should check this both when the lift reaches the intercept path and when it reaches onTouchEvent. It should also check that a null listener doesn't crash.